HelloActivity has no static way to print a greeting. Callers such as tests, tooling or other classes that want a plain "Hello" line have to set up the Activity, or write their own print call. We want thirty static entry points, named sayHello01 through sayHello30. Each should print exactly one "Hello" line to standard output and take a String[] argument that it ignores, so null and an empty array both work. They should all behave the same, so callers can use any of the names. onCreate and the screen layout must stay as they are.

Today HelloActivity is a bare Activity. Its onCreate calls super and then setContentView(R.layout.app_hello), and it has no other behaviour. Nothing in the class prints anything, and the only way to use it is through the Activity lifecycle. The need is for static members that code can call by name without an instance. Each one should produce one fixed line of output. They go after onCreate, and the existing layout call and its comment about the build-time dependency on app_hello stay unchanged.

I considered having all thirty delegate to one private helper, since identical bodies invite that. I'm keeping each method's body as a direct System.out.println("Hello") instead. Each entry point then reads on its own, and there's no extra frame or hidden shared state. The sibling activities that carry similar numbered greeting methods probably use the same literal form, though I should check them before relying on that. The cost is that changing the text later means editing every method. I'll write one Javadoc block above sayHello01 and not repeat it thirty times. It says that every sayHelloNN prints the same line, so any one can stand in for another, and that args is never read.

On edge cases: because args is never touched, null, an empty array and a populated array must all behave the same, with no NullPointerException. The parameter is a plain array, not varargs, so a caller must pass an array or null. println appends the platform line separator, so the output is "Hello" followed by that separator, and nothing else. On a device, System.out goes to the system log rather than the screen, so nothing visible should change in the UI. The methods are static, so they need no Activity instance or lifecycle state.

A test should call each of the thirty methods with null and with an empty array, with System.out redirected to a buffer. It should check that each call writes exactly "Hello" plus the line separator, once. It should also check that all thirty exist under the exact names sayHello01 to sayHello30 as public static void methods taking String[].